When parsing or handling the switch-config response fails, the caller is never told. The raw body is sent to the test endpoint, and then neither success nor error is reported. Callers may wait forever or leave UI in a loading state. Failures should reach the caller's error handler.

Right now onResponse in SwitchConfigCallbackAdapter wraps both the parsing and the call to callback.onResponse in one try. When anything throws, the catch sends the raw body to TestApi under SwitchConfigApi.switchConfigPath and prints the stack trace. Then it returns without notifying the callback. The comment even documents that neither callback method is called. So any malformed body, or a bug in the consumer's own success handler, silently swallows the request.

I'll keep the existing catch and its reporting to the test endpoint, and additionally call callback.onError(e). The try also covers exceptions thrown from callback.onResponse, so a consumer whose success handler throws will now also receive onError after a partial onResponse. That double notification is a consequence of the shared try. I'll update the comment to say the exception is passed to callback.onError. I probably need to check that callers' onError implementations tolerate being called in that case. A test should feed an unparseable body and assert onError fires with the exception.